In the user video show screen, paging breaks when a host list page fails to load. After a failed request the refresh or load-more indicator keeps spinning, so the user cannot pull again and never sees more hosts. The failed page should end the refresh or load-more so the user can retry, the retry should ask for the same page again, and paging should still reach the last page and show the "nothing more" footer. A test should lock this in.

In UserVideoShowActivity the hostList callback's onError only logs. It never tells refreshLayout that the refresh or load-more is over. After a failure the SmartRefreshLayout probably stays in its loading state, and further autoLoadMore calls do nothing. The success path has its own rule about advancing the page and ending paging on an empty later page, and I also need to check that path.

The fix belongs in onError. I return early if the activity is finishing. Otherwise I call finishRefresh(false) and finishLoadMore(false), which end whichever gesture is running and mark it as failed. Calling both is simpler than tracking which one started the request, and finishing one that isn't active should be harmless. The page counter must not move on failure, so the next load-more asks for the same page again. I should not call finishLoadMoreWithNoMoreData here, because a network error is not the end of the data.

For the test, clearing the user's info with Shareds.setMyInfo(null) makes the hostList request fail, the same trick the VestMatchListFragment test uses. After one autoLoadMore I wait until one hostList request is recorded and the layout is back to RefreshState.None. That pins down the failure ending the load-more. Then I sign in with TestSupport.signIn(1001) and load more four times, waiting for the request count each time. The fifth recorded request should be page 5 with type nearby, which shows the failed page was not skipped. The adapter should hold 2 + 15 items, and the footer title should read srl_footer_nothing, which confirms that paging ends properly at the last page.